Two comments in the my-teacher fragment still name the old method names: the note on the count footer view and the doc on hasFollowChanged. Since the FrameFragment hooks were renamed, these names no longer match the code. The comments should name the current methods so readers can find them and are not misled.

The count TextView in MyTeacherFragment is inflated with a null parent, and its comment says that createLoader adds it as a list footer. The hasFollowChanged doc says followChanged tracks changes since the last createView or refresh. Across the fragments, the FrameFragment hooks are being renamed: createView becomes createContentView, loadData becomes initData, and refreshView becomes refreshData. The loader factory this fragment relies on is now called createListLoader. So both comments point at names that no longer exist, and a search for them leads nowhere.

I am changing only the two identifiers inside the comments, so behaviour stays the same. I could describe the hooks generically, but exact names keep the comments searchable. I leave the word "refresh" alone because it reads as a general reset, not a method reference. There is nothing behavioural to test beyond the module still compiling. Other comments in the project that still say createView probably need a look too.